The company screen can crash when no "COMPANY" parameter is stored, because the missing value goes straight to the JSON parser. Malformed company JSON is also swallowed with no trace. The screen should open without company data in both cases, and parse problems should be logged.

Right now the fragment reads the "COMPANY" value from ParametersDataSource and hands it to new JSONObject without checking it. If the parameter is missing, getValue probably returns null. The constructor then most likely fails with something other than JSONException, which the catch block does not cover, so the fragment crashes. When the JSON is malformed, the catch block is empty and the failure disappears without a word. I will return early when jsCompData is null. companyData then stays null, which fillData already handles by only logging. I am choosing this over widening the catch to a generic Exception, which would hide real bugs. I will also update the comment to list the missing-parameter case.

In the catch I will log the exception with AppLog.e and TAG. I still need to confirm that TAG and the AppLog import already exist in this class. An empty string is not null, so it still goes to the parser, throws JSONException, and is now logged. A test should cover three cases: with no COMPANY parameter the fragment loads without crashing and companyData stays null; malformed JSON gets logged; and valid JSON still selects the first matching code.